The TV coroutine dispatcher still uses the old now-playing view model. That view model's behaviour now lives in PlayerViewModel. The dispatcher's position and library queue branches also read repository flows in their old shapes, and they have to follow the repository's current API. The TV now-playing screen and library should keep getting playback position and queue updates, and the code should build against the consolidated view model.

The dispatcher branches on an integer kind. Branch 9 casts the receiver to NowPlayingViewModel and collects `PlayerRepo.positionFlow` straight into `DispatchLambda(5, viewModel)`. Branch 11 reads `stateFlow` off the repository for the library. Elsewhere, PlayerViewModel now takes over the now-playing role, and it combines `positionFlow` as an object that carries a nullable `position`. So the flow probably emits a nullable wrapper, not a plain number. The library branch needs `queueState`, which PlayerViewModel also derives from.

The least disruptive route is to import PlayerViewModel under the alias NowPlayingViewModel. The casts and other references in this file then stay untouched, and the same alias import goes into the other dispatcher file. For branch 9, I map each emission to its `position` and drop nulls with `mapNotNull`, so the lambda still receives a bare position. Substituting 0.0 would be wrong here: it would make the seek bar jump to the start whenever no position is known. That zero default belongs only to the view model's displayed-position flow.

A test should check that null position emissions never reach the dispatch lambda, and that real positions do. It should also confirm that branch 11 reacts to `queueState` changes. I still need to check that `DispatchLambda` kind 5 expects the unwrapped position type.